The project declares its own no-argument callback interface, UnitCallback, alongside Kotlin's standard Function0, so the same kind of callback has two incompatible types. Callbacks built on the Kotlin side can't be passed where UnitCallback is expected without wrapping. ScrollableNodeModifier's content callback should accept standard Kotlin zero-argument functions directly, like the rest of the codebase.

ScrollableNodeModifier stores its content callback as a UnitCallback field and takes one in its constructor. The wider effort moves every implementer and consumer of that interface onto kotlin.jvm.functions.Function0. DeviceLoggerAction, ValueProvider2 and DispatchTask now implement it, and their get() or call() methods become invoke(). Screens like TaskActivityCompose and BlastChillingActivityCompose take Function0 parameters. If this modifier keeps the old type, callers holding a Function0 can't construct it. I could keep UnitCallback and have it extend Function0, but that keeps two names for one concept. Replacing the type outright matches what the other files do.

Here only the field type, the constructor signature and a Function0 import change. The assignments and the rest of the semantics wiring stay as they are. Any place that reads content and calls a method on it probably needs checking, in case it uses a UnitCallback-specific method name instead of invoke(). A test should build the modifier from a plain Function0 and confirm the same instance is stored in content.